The walk-back Baidu map screen removes the external GPS marker in several places: on connection failure, on disabling the active UI, when clearing the map, and when the external fix is not drawn. Each place has its own copy of the same null check, remove and null-out. I'd like one shared way of doing this, matching the other walk screens, so the "null after removal" rule can't drift out of sync.

Right now WalkBackActivityBaidu repeats the same three-step block in four places: check that mExternalMarker isn't null, call remove(), set the field to null. The copies are in the receiver's connectFailed branch, its disableActiveUI branch, clearMap(), and the else branch of the external-fix drawing code. Nulling the field matters because the next enableActiveUI has to add a fresh marker, not animate one that was already removed. If one copy forgot that step, animateMarker would be handed a marker that no longer exists. So I'll pull the block into a private removeExternalMarker() with a short comment saying why it nulls, and call it from all four places. The other walk activities get the same helper at the same time.

The drawing code's else branch used to be an "else if the marker isn't null". It becomes a plain else that calls the helper, which is fine because the helper does its own null check. clearMap() still calls mMap.clear() right after the helper, so its behaviour stays the same. Behaviour should not change anywhere. A test should check that after connectFailed or disableActiveUI, a following enableActiveUI adds a new marker.